Calling OverlaySettings.askForPermission while no activity is in the foreground, for example after the host activity is destroyed, can fail while showing the permission toast. The call should still settle its promise and should not break just because no activity is available.

Right now askForPermission passes getCurrentActivity() straight to Toast.makeText, and the comment there admits the activity can be null when nothing is in the foreground. Toast.makeText probably fails with a null context, so the method breaks before it reaches the settings intent or resolves the promise. The message string itself is already read through the application context, which is never null. The smallest fix is to use the activity when there is one and fall back to that same ReactApplicationContext otherwise. I'd rather do that than skip the toast, because a toast on the application context is still valid and the user still sees the message. I'll reword the comment to match.

Whatever runs after the toast, meaning the intent launch and the null-activity handling, I'm leaving alone, though I should confirm how it settles the promise when the activity is gone. The test extends the existing overlay-permission case. After the intent assertions it calls host.destroy, calls askForPermission again, and expects "resolved false". That pins down that the no-activity path resolves instead of failing at the toast.